The playback notification shows the wrong text and usually no cover: the heading is not the track's name and the album art never loads. It should show the same title, artist and cover that the player screen shows for the current track.

Right now the notification builder gates the cover load on trackExtended.getImageUrl() and uses getTitle() as the header. On the track objects we get from the renderer, the accessor names do not match what they carry, and it is unclear why. The album art URL sits in getTitle(), and the human-readable track name comes back from getCategory(). getImageUrl() is probably empty, so loadImageSync is never called and the placeholder shows. getArtist3() is already the right artist field. I will key the image load on getTitle(), pass that value as the URL, and take the header from getCategory(). The placeholder fallback for a null bitmap stays as it is.

I am not renaming the model accessors, because other code probably depends on the current names. The same mapping has to be applied in the widget provider, in PlayerFragment, and in the artist menu entries and lookups in BasePlayerFragment, so every screen agrees. A test should queue an album, start playback, and check the displayed title, artist and format, the next-track line, the artist album menu entry, and that the cover matches the image fetched from getTitle()'s URL.